Several branches of the dispatch runnable in DispatchRunnable3 read a static field into a local variable and then never use it. This happens in the task-loaded callback, the animator branch, the share-view branch and the gallery holder branch. The unused locals make the code noisy and draw "unused variable" warnings. They also suggest a dependency on PaintingTaskActivity, TaskFinishedWithRecommendListActivity, SharedConstants and GalleryViewHolder that does not really exist. Clean these branches up so that their behavior stays exactly the same.

In these four branches of the switch in DispatchRunnable3, a local is assigned and never read: requestCode from PaintingTaskActivity.REQUEST_CODE, picUnlocked from TaskFinishedWithRecommendListActivity.picUnlocked, defaultIndex from SharedConstants.DEFAULT_INDEX and viewType from GalleryViewHolder.VIEW_TYPE. Each branch then goes on with its Intrinsics null checks and real work, such as activity.onTaskLoaded(task, taskId) or the imageView handling, without touching the local. So I can delete these reads and nothing observable changes.

The one subtlety is that reading a static field can trigger class initialization. If any of these fields is a compile-time constant, it is inlined and no initialization happens anyway. If one is not a constant, most likely picUnlocked, the read could run a static initializer the first time. In the task-loaded and gallery branches the owning class is probably already loaded by the time the runnable runs, since the activity or holder instance already exists. I still want to glance at those classes' static blocks for side effects before I delete the reads. I'll leave the casts and null checks untouched, because they are what fail fast when an argument is missing.

No new behavior needs a test. The existing paths through each branch should behave the same: task loading, the animator start, share text handling and gallery image loading.